The importer and the cursors that write the XML export each spell out the element and attribute names as separate string literals. Nothing ties the reader to the writers, so a typo or a rename on one side silently breaks the round trip: a missing attribute just turns into 0, false or an unset date, with no error. I want every XML element and attribute name, on both the import and export sides, to come from one shared definition. The file format must stay exactly as it is, including its quirks, so existing export files still import.

Importer already implements XmlConstants, yet it matches every tag and attribute by literal: "Language", "Publisher", "OrderChange", "ShipmentUnit", "Id", "LanguageId", "NoWtOld", "RequestDate" and so on. The cursors that produce the export (MagazineOrderCursor, MagazineOrderChangeCursor, ShipmentUnitCursor, PublisherCursor) also write their own literals. The problem is structural. The two sides agree only by coincidence of spelling, and the importer is very forgiving: parseInt maps null to 0, Boolean.parseBoolean maps null to false, and parseDate leaves a column unset when the attribute is missing. A mismatch therefore never fails loudly. It just imports wrong data.

I will reference shared constants for every XML name in both the start-tag dispatch and the add* helpers: LANGUAGE, CONGREGATION, PUBLISHER, ORDER, ORDER_CHANGE, SHIPMENT, SHIPMENT_UNIT, ID, NAME, SHORT_NAME, HAS_AWAKE, IS_PAIR, CHANGE_DATE, LANGUAGE_ID, FIRST_NAME, DELETED, the NO_* order counts with their _OLD and _DIFF variants, the three order-change dates, DATE, IS_FINISHED, HAS_DIFF, IS_DIFF_CHECKED, MAGAZINE_TYPE, PROCLAIMER_ID, COUNT, DIFFERENCE and ISSUE. The writer side uses the same names, plus ORDERS and ORDER_CHANGES for the container elements in PublisherCursor. I still need to check that XmlConstants declares all of these. Each value must equal the literal it replaces, character for character, or old files stop importing.

The scope is XML names only. The ContentValues keys stay literal ("_id", "Name", "IsPair", "NoWT", "ProclaimerID", and so on) because they are SQLite column names, a separate vocabulary. Folding them into the same constants would hide real differences. The "CD_W", "CD_G" and "SIMPYFIED" checks also stay literal, since those are attribute values, not names. I could merge the two nearly identical parse loops while I'm here, but that is a separate change. I'll just update both consistently.

The quirks need care because a constant with a tidy name can carry an untidy value. NO_WT must still be "NoWt" even though the column is "NoWT". PROCLAIMER_ID must hold "PublisherID", the spelling ShipmentUnitCursor writes and the importer reads, unlike the "Id" suffix used everywhere else. MAGAZINE_TYPE must be "MagType". HAS_AWAKE and IS_PAIR both have to exist, because the importer prefers HasAwake and falls back to IsPair for older files. The comment says LanguageDBO writes HasAwake, so whether that writer should also use the constant needs a look. The other exporters that are not touched here, such as the ones for Congregation and Shipment, should probably move to the constants too, or the benefit stays partial.

Behaviour must not change: the same dispatch order, the same default publisher id of 0 when Id is missing, congregation forced to 1, PAIR split into two rows, and per-row insert failures logged while the import continues. Since Java inlines compile-time constant strings, the importer's compiled behaviour should be identical as long as the values match.

A test should pin the format, not the constants. Importing a fixture written with the literal historic names, including "NoWt", "PublisherID", "MagType", "HasAwake", and an older "IsPair"-only Language element, should produce the expected rows. A round trip, exporting from a populated database and importing into an empty one, should reproduce orders, order changes with their dates, publishers and shipment units, with PAIR units appearing as AWAKE and WATCHTOWER rows.